The news list presenter still depends on the old common-library entry points. It gets the application context from `CommonLib.getContext()` and checks connectivity through `com.zensanor.commonlib.network.NetworkUtils.isNetworkAvailable`. The common library now exposes these through a different API, and other news classes are moving to it at the same time. The presenter should build and behave as before against that API: sending the refresh broadcast, registering and unregistering the small-video receiver, and refusing to fetch when offline.

Today the presenter uses `CommonLib.getContext()` for the `LocalBroadcastManager` that sends `ACTION_NEWS_LIST_REFRESH` and that registers and unregisters `smallVideoBackReceiver`. Before a fetch it calls `NetworkUtils.isNetworkAvailable(context)` from the `network` package. When that returns false, or the context is null, it reports `onFetchNewsError(-1, …)` and releases the `loading` lock right away, because no callback will come to release it. The common library is moving to `CommonUtil.getApplication()` and to `com.zensanor.commonlib.utils.NetworkUtils.isNetworkConnected`. The sibling files (the web-view fragment, the download helper, the jokes feed) are being switched to the same calls, so this class has to follow or it will not compile.

The job is a mechanical swap: the two imports, the three `LocalBroadcastManager.getInstance` arguments, and the one network check. Registration and unregistration must keep using the same context source. `LocalBroadcastManager` is a per-application singleton, so this should still reach the same instance as long as `getApplication()` returns the application, which it probably does. The unregister stays inside its try/catch, so tearing down when nothing was registered is still tolerated. I am keeping the null-context guard and the early lock release exactly as they are. I should check that `isNetworkConnected` means "usable connection", like the old call, and does not mean something narrower.

Any other users of `CommonLib` or the old `network.NetworkUtils` in the project still need a look, since those packages are presumably going away. For testing, I want to pin two things. With no network, a fetch must call `onFetchNewsError` and leave `loading` false and `requestType` 0. A broadcast sent by `sendRefreshBroadcast` must still reach a receiver registered through the application context.